The playlist manager service sends its status broadcasts (loaded, not loaded, expanded, saved, error) through a broadcast-manager type whose name, `android.support.v4.content.c`, and whose methods, `a`, make it unclear what it is or whether it is the app's local broadcast manager. As a result, nothing can clearly subscribe to these broadcasts through the standard support-library local broadcast API, and tests cannot observe them. The service should deliver every playlist broadcast through the app's local broadcast channel, so screens and tests can receive them reliably.

Right now the service keeps a field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and sends every broadcast with `broadcastManager.a(broadcast)`. This covers several paths: the store result with filename and playlist id, the cancelled or failed store with status, the expanded playlist, the filename-only notification, and the status helper that adds the playlist id when one is present. It is unclear what `c` and `a` refer to. In this package, the intent is plainly a per-process local broadcast manager, but the code neither states that nor probably builds against the support library under that name. Any listener using `LocalBroadcastManager.getInstance(...).registerReceiver` would have to rely on these being the same thing.

I want the field typed as `LocalBroadcastManager`, obtained with `getInstance(this)` in `onCreate`, and every send turned into `sendBroadcast`. I could keep the unclear type and wrap it, but that would keep the call sites opaque. Using the real API states the intent outright and matches how receivers register. I will leave the intents unchanged: the same extras, the same `CATEGORY_DEFAULT` where it is added now, and the same ordering. The existing comment says listeners see EXPANDED first, then SAVED or ERROR, and that has to keep holding. The other rule still applies as well: `broadcastManager` is only set in `onCreate`, so nothing may be broadcast before then. Since `currentPlaylist` is static, it is unaffected.

The other services probably have the same problem. The audio cache, file downloader, cache saver, loader and updater all appear in the test host's action table. Each of them needs a look and likely the same conversion, or their broadcasts will not reach a receiver registered through `LocalBroadcastManager`. Any receivers in activities that currently register through the unclear type should also be checked.

For tests, a Robolectric host that registers one receiver on `LocalBroadcastManager` with `CATEGORY_DEFAULT` covers this well. That receiver should list every action the app spells, including `Audioplayer_1598143698_dcfc728cbc.PlaylistManager.broadcast.` with PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The tests should pin down three things. First, a load produces a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast carrying the filename and, on success, the playlist id. Second, an expand yields PLAYLIST_EXPANDED before SAVED or ERROR. Third, a failed or cancelled store carries the status name. The host has to run the IntentService worker to completion and idle the looper before asserting, so that the recorded broadcasts are complete.